The file copy routines use nested try/finally blocks to close their streams and channels by hand. This is verbose, hard to read and easy to get wrong. We want the same copy behaviour with resource cleanup that is compact and guaranteed.

Right now `copy` in PrintClass opens a FileInputStream, then a FileOutputStream inside a nested try. It calls `transferTo` from position 0 over the whole input channel, and closes each stream in its own finally block. The two copy paths in FileOperations do the same thing with channels from `getChannel()` and `transferFrom`. They work, but the nesting hides the single line that does the copy. If a finally's close throws, it also replaces the original exception.

Try-with-resources declaring both resources is the obvious fit. Resources close in reverse order, which matches today's manual order of output before input. A close failure becomes a suppressed exception rather than masking the primary one. If opening the output fails, the input still gets closed, the same as the present nesting does.

In FileOperations I keep the channels as the declared resources, since closing a channel closes its stream. A test should check that the copied content matches the source, and that when the destination cannot be opened the error still propagates.